The cache setup and the CacheStore wrapper reach the key-value library through unclear single-letter names (g_2, h, r, with methods such as a, b, f). This is hard to read and breaks against the library's real public API. The wanted outcome is that cache initialisation and the custom SharedPreferences-backed storage use Hawk's named API. The "hwexStaging" preferences must stay the backing store, and callers should see no change in behaviour.

CacheConfigurer.init currently gets a builder from g_2.e(ctx), gives it a SharedPrefsStorage over the "hwexStaging" preferences through h(...), and finishes with a(). The storage class implements r, overriding a(key, value) for writing, b(key) for removal, and get(key). The names say nothing about intent, so I am switching to Hawk.init, HawkBuilder.setStorage and build, and renaming the overrides to put and delete under Storage. CacheStore moves to Hawk.put, get and delete in the same step, so both files agree on one API.

Implementing Storage also requires deleteAll, count and contains. I back these with the same SharedPreferences. deleteAll clears the editor and commits. count returns the size of prefs.getAll(). contains calls prefs.contains. deleteAll and count act on the whole "hwexStaging" file, which is acceptable because that file is dedicated to this store. I keep commit instead of apply because the methods return a success boolean. The existing put path stores value.toString() and get casts the string back. I leave that as it is, so non-string values probably still need a look wherever they are read. A test should confirm that put and get round-trip a string, that delete removes a key, that contains reflects the key's presence, and that deleteAll leaves count at zero.